In the shared-element enter callback, the local variable for the transitioning text view is called `txtName`. The name suggests a "name" field, but the callback works on whatever text view is the first shared element. That misleads anyone reading or reusing the callback. As part of a broader naming cleanup, the variable should have a neutral name that says what it holds. The resizing, recolouring and re-layout behaviour after the transition must stay exactly the same.

The callback takes the first entry of `sharedElements` and casts it to a TextView, then stores it in `txtName`. Before changing anything, it records the measured width and height. It then applies `mEndTextSize` in pixels and `mEndColor`, and re-measures with UNSPECIFIED specs so the text takes its natural size. From that it computes `dw` and `dh`. Finally it calls `layout`, which moves the right edge out by `dw` and splits `dh` between top and bottom. The cast and lookup don't depend on the element being a name label, so `txtName` is just a misleading name. I'll rename it to `textView`.

I thought about folding the repeated getters into locals or pulling out a helper. That would change the shape of the code for no behavioural reason. A pure rename keeps the semantics obviously identical, including the integer division in `dh / 2`. With odd values that division truncates, and the existing comment already describes the outcome: a `dh` of 7 moves each edge by 3. The comments stay as they are because they still read correctly.

The same sweep touches other classes. There are renames in the session manager and in the dialog, and redundant `findViewById` casts are removed elsewhere. None of that interacts with this callback. Nothing outside this method refers to the local, so no callers need updating. A test, if one exists, should check that after the callback the view's text size and colour match the end values and its bounds grow by the measured delta. That should pass unchanged before and after the rename.